The text (impact printer) ticket path can't render the new ticket item layout that the bitmap path now has. The bitmap builder can draw dining option headers, course headlines and items with the quantity in its own column, the name beside it, and details and note beneath. The text builder has no matching pieces. Item sections that print on both kinds of printer need the same building blocks on the text side. Plain text should also accept nullable strings, which show up as labels become nullable. Without this, kitchen tickets on impact printers can't share the new item rendering.

Today ImpactTextBuilder offers appendText, which takes a non-null CharSequence, appendBoldText, newlines and a dashed divider. That is enough for receipts but not for the ticket item block that TicketItemBlockSection and TicketCoursingItemsSection now drive. Those sections call renderText(builder, quantityWidth) and pass in a quantity width so the quantity columns line up across the whole ticket. The bitmap builder gained ticketQuantityAndItem, headlineBlock and iconWithText. The text builder needs counterparts with the same item signature, plus a quantityWidth, because monospaced text can't measure the way the bitmap paint does.

I'm adding small primitives to the text builder. spacing gives a blank line. asteriskDividerLine fills maxLineLength with asterisks. multiLineAsteriskHeader wraps "*** text ***" in bold and does nothing for null or empty input. diningOptionHeader wraps the name in bold. ticketQuantityAndItem left-pads "quantity+timesSign" into a column that is quantityWidth plus the timesSign length, adds one space, then wraps the bold name into what is left of the line. It indents every continuation line by that column plus one. Under the name come the unit quantity, the seat, variation and modifier lines, and the note, in that order, each wrapped and indented. Blank unit quantities and blank notes are dropped. Unlike the bitmap version, the note is plain text, because impact output has no italics. I'm reusing the existing wrap, padLeft and padding helpers rather than hand-splitting, so these lines break the same way other wrapped text does.

appendText becomes nullable and appends nothing for null. SectionUtils is meanwhile adding .orEmpty() to labels that may now be null, so a nullable entry point keeps callers simple. An expression-bodied delegate would no longer type-check with a conditional, so it turns into a block body.

There are edge cases. If quantityWidth is smaller than the actual quantity, padLeft probably just doesn't pad, and the name column misaligns. That is why maxQuantityWidth exists on the block section. A very large quantityWidth could make columnWidth tiny or zero, and what wrap does then still needs checking. Tests should pin down that continuation lines of the name get the indent, that details appear in order, that blank notes are skipped, that the asterisk header wraps, and that appendText(null) adds nothing.